The DTO classes in the network package take their hashCode string-combining helper from the camera utility class, CameraXUtils. Data objects should not depend on camera code for basic hashing. One DTO even calls it under a different, unclear name. The helper should live in a neutral, hashing-focused place, and every DTO should call it consistently. Hash values must not change.

Right now TermDto.hashCode folds its id, taxonomy, slug, name, description, count, parent and url through nested CameraXUtils.hashCombineString calls, then mixes in image and logo with null mapped to 0. Other DTOs follow the same pattern. Some use a fully qualified app.util.CameraXUtils reference, and AccountTransactionDto calls CameraXUtils.x instead. The combiner has nothing to do with cameras, so the coupling is accidental. I'll give the combiner a dedicated HashCombiner class in app.hashing and point every call site at HashCombiner.hashCombineString.

I'm moving the helper rather than inlining the arithmetic into each hashCode, because the nested calls are already long and one shared helper keeps them readable and uniform. The combining formula has to stay exactly the same so that hashes don't change and hashCode stays consistent with equals. I still need to check whether CameraXUtils.x does the same thing as hashCombineString before I swap it in AccountTransactionDto. I also need to search the remaining files for leftover CameraXUtils hash calls and drop the unused imports. A test should check that the new helper gives the same output as the old one, including for a null string argument if the old one accepted it. It should also confirm that equal TermDto instances still hash equally.